The activity loading code in ActivityRouter still gets its API access from the general RequestManager singleton. Activity-map requests are being moved to a dedicated holder. This router should use that holder so activity loading goes through the same place as other activity-map calls.

Today loadActivities grabs RequestManager.instance into a local named requestManager. It builds an RpcResultCallback whose onErrorHandled deals with failures, and probably hands it to the manager to fetch ActivityInfo data. The activity-map API now sits behind ActivityMapApiHolder, which also exposes a static instance. So the router only needs to swap the import and the type and source of that local. The rest of the method can stay as it is, as long as the holder offers the same call loadActivities uses. That still needs a check against the holder's API.

I keep the local variable name requestManager rather than renaming it. That leaves the rest of the method untouched and keeps the edit small, even if the name now reads a bit loosely. Other callers of RequestManager for activity-map calls probably need the same switch, and I should confirm that ActivityMapApiHolder.instance is set up before loadActivities can run. A test should check that loadActivities sends its request through ActivityMapApiHolder. It should also check that the error path still reaches onErrorHandled and leaves the existing state unchanged, as the doc comment promises.